The sheet's restart lambda stores `onDismissRequest` as a custom `Action` type. Callers that hold a plain Kotlin no-argument function cannot pass it directly. The restart group should accept a standard Kotlin function so dismiss callbacks from Kotlin code work without wrapping.

`SheetRestart` implements `Function2` and stores the scope, the `ModalBottomSheetViewProps`, three `EventHandle`s, an `onDismissRequest`, plus the `changed` and `kind` ints. Right now both the field and the constructor parameter are typed as `Action`. That differs from the Kotlin types the class already relies on, `Function2` and `Unit`. A dismiss lambda coming from Kotlin is probably a `Function0`, so the current signature forces an adapter or refuses the value outright.

I'm switching both the field and the constructor parameter to `kotlin.jvm.functions.Function0` and adding the import. I'm not wrapping `Function0` inside `Action`, because that adds an allocation and an extra layer for nothing. The same thing has to change wherever `SheetRestart` is constructed, and in the code that reads `onDismissRequest` when it re-invokes the composable. Those call sites probably invoke it through `Action`'s method today, so they need to call `invoke()` instead. They still need a look. A test should build `SheetRestart` with a plain `Function0`, trigger the restart, and check that the dismiss callback passed along is that same instance and runs when called.